The main reading screen controller has fallen out of step with the code around it. Its sign-in and purchase fields still point at types that have since been reworked, and the screen's actions call members it lacks: closing or confirming a panel, opening a panel with content, saving text typed on the dream, divination or tarot page, picking a dream feeling, and asking whether the on-device model can run here. I want the controller to match its collaborators again and provide these operations, so the main screen builds and its buttons, panels and text fields work.

Right now the controller keeps its sign-in source as an AuthProvider built from the application context, and buildAuthState reads the token through that field's tokenSupplier. Sign-in now goes through AuthSource, so the field, the constructor line and the local in buildAuthState all switch to it. I keep the field name authProvider so the other places that read it need no change. The token path stays the same as long as AuthSource still exposes tokenSupplier, and I need to confirm that it does.

The purchase teardown has the same kind of drift. It reads a BillingConnection from purchases.connection, marks it not connected and calls close() on its client. PurchaseManager now holds a PurchaseRepository under repository, and the client sits one level deeper under billingClient.client, which ends its session with endConnection(). I keep the null check, the connected = false step, and the reset of ready and lastOrderId exactly as they are. Only the way the connection is reached and ended changes, so that a later status read still gets the not-ready message.

The larger gap is the screen actions. ScreenAction and the related handler call members the controller does not have. These are the overlay and panel state, a holder for the last prompt, a flag for turning prompts off, the prompt handler, the profile image picker, and the on-device model's download tracker and runtime. I add them as plain fields so the callers resolve, and I keep the behaviour small. proceed() turns the panel off and redraws. confirm() runs the panel's pending task only if it has not run yet, then proceeds. showContent() turns the panel on and wraps the supplier in a one-shot task, which it invokes only if the supplier is a Function0. I could route these through the existing refresh-and-render paths in other shapes. A single panel flag plus a one-shot task is the least that gives confirm its "at most once" meaning.

submitText sends the typed text by the current page in navigationState. On DREAMS it sets dreamEntry. On DIVINATION it builds a new DivinationInput with the text as the first field and keeps dreamNote and symbolNote. On any other page it sets question, which is the tarot case. handleChoice stores the picked id as feelingId with String.valueOf, so a null id becomes the string "null". It then calls render on the host it is given, not refresh. modelInfo() asks ModelInfo for the activity, and canRunLocally reads its supported flag.

Some edge cases need a look. confirm() reads panelState.sheetTask straight away. If PanelState starts with no task and confirm can fire before showContent, that throws, so I should check what PanelState sets at the start. The image picker is created in a field initializer with activity. Java runs that before the constructor body, so I need to check whether activity is already set at that point. The cast of navigationState.state to MenuPage also assumes that state only ever holds a page.

Tests should pin a few things down. confirm runs the sheet task exactly once across repeated calls and leaves the panel inactive. showContent with a non-Function0 supplier runs nothing on confirm. submitText writes to the right field for each of the three page kinds and keeps the divination notes. The purchase teardown with a repository present ends the connection, clears connected, ready and lastOrderId, and with no repository it only resets the manager.